When billing details are saved, the session cache is updated through its item (shipping-side) entry points, not the card (billing-side) ones. The billing address should land in the billing cache list, so billing pickers and card summaries show it correctly.

In UpdateBillingTask's success path, an update calls SessionCache.verifyItem and an add calls SessionCache.addItem, both with activity.billingAddress. The session cache now splits its lists into cards (billing) and items (shipping). The shipping screens read SessionCache.items, and BillingAddressActivity reads cards for billing and items for shipping. So the item methods probably act on the shipping list. A saved billing address could then show up as a shipping entry, or fail to match when verified, while the billing list stays stale.

The fix is to call the card counterparts: verifyCard on update and addCard on add. The add path must keep setting billingAddress.id from response.getDataId() before caching, so the cached entry has the server id. refreshCardSummaries still runs after both paths. I still need to check that verifyCard and addCard exist with these signatures. A test should confirm that after an add, cards holds the entry with the server id and items does not change, and that an update edits the matching card.